When a counted action has several groups and is played once per group, the announcements fall behind. From the third group on, the wrong group number is announced, and the final congratulations cue never plays. Each play should announce the correct group number. Every group before the last should end with the rest prompt, and the last group should end with the course-complete congratulations.

In CountActionPlayer, when a group finishes and a listener is set, the code calls mGroupFinishedListener.onGroupFinished() and then reads getGroupIndex(). It moves the index to group + 1 unless the index equals getTotalGroup() - 1. The first play announces group_1, so the group index is probably 1-based. If so, the cap stops the index one step early. With three groups, the index sticks at 2. The third play then announces group 2 again, and whatever picks the congratulations cue probably never sees the last group. I'm changing the cap to getTotalGroup() and fixing the comment to match. I'm not switching the index to 0-based, because that would ripple into the announcement and end-of-course logic, which I'd still need to check.

Edge cases: with a single group, the index should stay put after its only group. Without a listener, the index still never advances, and I'm leaving that alone. The test plays action 0 three times with five counts and three groups. After each play it waits for the finished counter, then pins the exact cue sequence: group_N, the count cues, and have_a_rest for groups 1 and 2 but congratulations_you_complete_course for group 3.